Setting FlushPeriod on a history store from configuration only works when the value arrives as an Integer. Passing a Long, which matches how the flush period is stored, makes setup fail. The key should accept either Integer or Long so scripts and config sources needn't coerce numbers.

The configuration loop in HistoryStoreRecord matches each entry key and casts the value. For "FlushPeriod" it casts straight to Integer, so any Long in the map throws a ClassCastException. The existing comment admits this: the period is stored as a long, but callers must pass an Integer. That is backwards. Scripting layers and numeric parsers often produce Long, especially for time periods.

I'll route the value through RecordUtils.toLong, the helper other long-valued fields probably use. That way Integer and Long both work, and the setter gets a long to match its storage. Widening the cast to Long is not enough, because then Integer input would fail instead. I still need to check how toLong handles null or non-numeric values. FlushQuantity keeps its Integer cast, since that field is an int.

A test should configure FlushPeriod once with an Integer and once with a Long. It should check that both reach the record with the same value, and that a value above the int range is kept intact.